A failed login by verification code is never reported to the caller. The errorCallback is silent, so flows like order submission just stall with no feedback. A failed login should reach errorCallback, whether or not the automatic logout on failure is turned off.

Right now the handleFailure override in LoginByVerificationRequest does only one thing. When showErrorScreen is set and getContext2() is a BaseActivity, it logs out. It never calls the base ApiRequest handling. So errorCallback and retryCallback never hear of a failure. onBeforeRequest() clears showErrorScreen, and callers such as OrderSubmitFlow use it to suppress the logout. For those callers the failure then vanishes completely. The fix is to keep the conditional logout and then call super.handleFailure with the same arguments. I am not dropping the override, because the logout still has to happen first for BaseActivity contexts. I am also not copying the base logic here, because delegating keeps the two in step.

The javadocs on handleFailure and onBeforeRequest need updating, and so does the comment in OrderSubmitFlow. There the failure now reaches errorCallback but still does not reach flowCallback. A test should cover two cases. With a BaseActivity and no onBeforeRequest, it should check that the logout happens and that errorCallback is invoked. After onBeforeRequest, it should check that there is no logout and that errorCallback is still invoked. I still need to look at what the base handling shows, since the logout now happens before it runs.